The billing callback class no longer matches the Kotlin billing manager it serves. The manager passes an instance of it to the product-details query as the response listener, but the class does not declare that it implements the Play Billing listener interfaces. It also still reads a flow-type field, a purchase handler and a response-code helper under names the manager and shared utilities no longer offer. The class should compile against the current manager and route product-details and purchase-update results exactly as it does today.

Today BillingCallbacks holds a BillingManager and handles two callbacks. On response code 0, onProductDetailsResponse walks the one-time products and either launches a purchase or starts a verify job, depending on the flow type. For any other code it only logs, at warn or error level, with the level chosen by z7.t_2.e0. The purchase-update handler passes each purchase to handlePurchase. The Kotlin BillingManager now hands BillingCallbacks(this) straight to queryProductDetailsAsync, so the class has to be a ProductDetailsResponseListener. Because it also handles purchase updates, it should be a PurchasesUpdatedListener as well.

I am keeping the edits to what the manager now exposes rather than reshaping the callbacks. The flow type lives in lateinit var mFlowType. From Java I read that field directly, so an unset value still arrives as null, and the existing null check and the throw that names "mFlowType" keep working unchanged. The purchase handler is probably exposed as handlePurchase2 now, and I still need to check that its signature takes a single Purchase. For the response-code check I use util.ResponseCodes.isErrorCode, which is true for every code except 0 and 1. I keep the same branch shape so the logging split does not silently change here. Whether each level suits each code is worth its own look.

Other callers need the same renaming, such as AcknowledgementCheck calling start instead of start2, and the flow-type enum cases now being LAUNCH_BILLING, VERIFY_PURCHASE and ACKNOWLEDGEMENT. A test should pin down that isErrorCode is false for 0 and 1 and true for other codes. It should also confirm that a BillingCallbacks instance is accepted as both listener types, and that a purchase-update list reaches the manager's handler once per purchase.